In the guardian report screen, the code that fills in the assignment completion percentage stores the view in a local variable named after attendance. This misleads anyone reading or editing the report logic. The variable should be named for the assignment figure it holds, and behavior should stay unchanged.

In the assignment block of GuardianReportFragment, the code looks up R.id.assignmentReportPercent from guardianDashboard's view in both branches of the zero guard. Either way it binds the result to a local called attendanceReportPercent. This looks like a copy from the attendance block above, which the comment itself points back to. The value written is correct: "0%" when completed plus remaining equals 0f, and otherwise the rounded completed/(completed+remaining) times 100 with a percent sign. Only the name is wrong, and that invites someone to "fix" the wrong figure later.

I'll rename the local to assignmentReportPercent in both branches and leave the lookup, the guard and the formatting untouched. Both declarations are scoped to their own branch, so there is no clash. I could pull the findViewById call out of the if/else, but that is a structural change, and I want this to be a pure rename. A test, if any, should only confirm that the percentage text is still "0%" for zero totals and 75.0% for 3 completed and 1 remaining.